The navigation destination type handed to the map-app selector is called MapLocation2. The name says nothing about what the type is for, and the "2" suffix suggests a stray duplicate. It holds a destination's latitude, longitude and optional name, which the map-app launchers use to open driving routes. It should carry a clear, purpose-revealing name everywhere it is used, with no change in behaviour.

The Kotlin data class MapLocation2 holds only latitude, longitude and a nullable name. It is built in ShowNaviHandler, passed into BottomNaviSelectorPopupView as its callback, and consumed by the three static launchers in CrashLogUtil: launchAMapApp, launchBaidumap and launchMap. Each one reads getLatitude, getLongitude and getName to build an amapuri, baidumap or qqmap route URI. AMap and Tencent run the coordinates through convertLatLng first; Baidu uses them raw. The name is the whole problem here. It reads like a leftover variant of some other location type rather than "the place we navigate to."

I'm renaming the type to NaviDestination rather than adding a typealias or keeping the old class around. It's public in the unnamed package and has a handful of call sites, so a clean rename leaves no ambiguity. The fields stay as they are, so the Java getters the launchers call keep working unchanged. The URI strings, encoding and conversion logic don't change. I also need to update the imports and the constructor parameter in the popup view, plus any other file that references the old name, which a project-wide search should find. Since behaviour is identical, a compile check is the main guard. A test could pin down that each launcher still produces the same URI for a given destination, including a null name.